AdConfig looks up its ad layouts through an intermediate resource-ID holder (LayoutIds in app.resources). It does not use the application's generated resource class. Other parts of the app, such as the music list adapter, the two-button dialog and the exercise list screen, are moving to the generated R class in the app package. AdConfig should follow the same convention so every layout reference resolves through a single source. It should keep passing the same card, banner and rest-and-pause layouts to the ad unit factory.

Right now AdConfig imports app.resources.LayoutIds and passes LayoutIds.ad_native_card, LayoutIds.native_banner_ad_style_b and LayoutIds.layout_ad_rest_and_pause into AdUnitFactory. It does this from getCardAds, getBannerAds, getRestAds and getCardAdsList. The dialog, adapter and activity code are switching to the generated R class in taldemex.slimlegs.fatburning.stronglegs. Leaving AdConfig on the holder would keep two parallel ways of naming the same layouts.

The fix is to import the app's R and reference R.layout.<name> for each of these layouts. The names stay the same, so each call picks up the identically named layout from R. I could keep the holder and make it delegate to R, but the surrounding files drop the holder outright, and a half-migrated indirection adds nothing. getBannerAds passes the same banner layout for both the layoutId and fbLayoutId arguments, and that stays as it is. getRestAds still reuses getCardJson. Nothing about the ordering strings changes.

AdUnitFactory is changing at the same time so that its builders return ArrayList<AdRequest>, which matches the return types AdConfig already declares. That is what lets these methods compile together. I still need to check that ad_native_card, native_banner_ad_style_b and layout_ad_rest_and_pause really exist as layout resources under those names. A test or build check should confirm that each getter returns requests built with the expected layout resource.